In the arena screen, pressing an opponent in the fight list does not start a challenge against that opponent. The list's hit test does not find the row under the finger, so a player who holds a row gets no fight, or a fight against the wrong row. Pressing the first opponent while fights remain should send the challenge, play the fight, and leave the player holding that opponent's ranking with one fight fewer. The arena tests should also cover this path, not just the arena loading and the cooldown clear.

ScrollList's selection first checks that the press began inside the list, using tx and ty. It then replaces tx and ty with toParentX/toParentY of Input.getDragDx() and Input.getDragDy() and hit-tests the rows against those values. A drag delta is an offset from where the press started, not a place on the screen. For a plain press-and-hold it is probably near zero. The lookup then lands on whichever row sits near the list's origin, or on none, and not on the row under the finger. That matches the symptom: the arena's fight list, a ScrollList of VillageScene cells in fightPanel, never sends the challenge for the row the player pressed.

The fix is to feed the hit test the pointer's current position, Input.getX() and Input.getY(), run through the same toParentX/toParentY conversion. The containment check stays as it is. The code's comment says the hit test "uses the drag position", so the current position during the press is what was meant. Adding the delta back to the start point would be another option. It is roundabout when Input already exposes the position, and it relies on how the delta is defined, which I would need to check. I should also check other callers of getDragDx/getDragDy that treat them as coordinates, since the same mistake may exist elsewhere.

Selection is gated on a hold of about half a second (ScrollList with Input.isTapped), so a test has to press, keep the press down while frames run, then release. The screen also ignores input until its fade-in ends, which shows as screen.active, so the test must wait for that first. The row's centre in surface pixels is built by adding Widget.originX/originY of the screen and of fightPanel to the cell's left/top plus half its screenX/screenY, then multiplying by GameDriver.SCALE. The touch events go through BaseRenderer.layout.dispatchTouchEvent inside d.between, so they reach the game on its own thread. The hold uses wall-clock time because the half-second check probably reads real time rather than frame counts. After the release a few more frames let the release be seen.

The new test reaches the arena by tapping building 3007 at 17 and waiting for scene 41. It then waits for screen.state to reach 1 and asserts the starting ranking is 11 and that overFightTimes is above zero. That second check matters: without fights left the screen should not send updateoutcome (2005), and the test would fail for the wrong reason. After the hold, it waits up to 300 frames for scene 9, the fight. It then reads the arena data from the reply on d.game().arena.data: awardRanking should be 10, the first opponent's place, and overFightTimes should be 4.

This pins down three things: the row under the press is the one chosen, the challenge is sent while fights remain, and the reply's ranking and fight count are what the game keeps. The class comment should describe this third test alongside the loading and cooldown tests.